The KML ground overlay wrapper has fallen out of step with the rest of the JNI wrapper layer. Its sibling classes, such as the KML screen overlay, already read their native handle through `getHandle()` and store it in a field named `handle`. The ground overlay still uses the older `nativeHandle` naming for itself and for the colour it receives. It should follow the same handle convention as its base class and siblings so that it builds and behaves the same way. Its construction, the zero-handle-to-null mapping, and every getter and setter should work as they do today.

Today `CoreKMLGroundOverlay` reads and writes a `nativeHandle` field everywhere and calls `getNativeHandle()` on itself before each native getter or setter: altitude, altitude mode, colour, draw order, geometry, icon and rotation. The static `fromHandle` builds an empty instance, destroys any handle that instance already holds, and then assigns the incoming one. The geometry-and-icon constructor stores its handle into `nativeHandle` as well. Elsewhere in the wrapper layer the convention is a `handle` field with a `getHandle()` accessor. `CoreKMLScreenOverlay`, which also extends `CoreKMLNode`, already calls `getHandle()` on itself, and `CoreWMTSLayer` assigns `this.handle` in its constructors. So the shared base probably exposes `handle` and `getHandle()` now, and this class still refers to names that no longer match.

The fix is a rename inside this class only. Every write to `nativeHandle` becomes a write to `handle`, including the check and destroy inside `fromHandle`. Every `getNativeHandle()` call on the overlay itself becomes `getHandle()`. The logic stays the same: `fromHandle` keeps returning null for a zero handle, keeps calling `nativeDestroy` on any non-zero handle the empty instance already has, and then takes ownership of the passed one.

Some calls are on other wrapper types, and those need care. `CoreGeometry` already uses `getHandle()`, so geometry arguments stay as they are. `CoreKMLIcon` still exposes `getNativeHandle()`; the screen overlay now calls `iconHandle.getNativeHandle()`, which suggests that is its current accessor. So I keep the icon calls in the constructor and in `setIcon` unchanged, even though they look inconsistent beside the others. Renaming them would mean changing `CoreKMLIcon` too, which is a separate step. For `CoreRGBColor` in `setColor`, I switch to `getHandle()`. I still need to check that `CoreRGBColor` really offers that method now, because nothing in this class shows it.

I could instead add a `getNativeHandle()` alias to the base class so this file keeps compiling untouched. I'd rather not. Two names for the same handle is what produced this drift in the first place, and the siblings have already moved to `getHandle()`. Making this class match keeps one spelling across the layer.

The null cases need to stay exactly as they are. A null geometry, icon or colour still goes to native code as handle 0 through the same ternaries. The getters for colour, geometry and icon still pass the native result through each type's `fromHandle`, so a zero result still comes back as null. The getter returns a `CoreColor` while the setter takes a `CoreRGBColor`; that asymmetry remains and is covered by the existing comment. `getAltitudeMode` still maps the native integer through `KmlAltitudeMode.fromValue`.

A test should pin down a few things. It should construct an overlay from a geometry and an icon, confirm `getHandle()` is non-zero, and check round trips for altitude, draw order and rotation. It should also check that `fromHandle(0)` returns null, and that a non-zero handle produces an instance whose `getHandle()` returns that same value. Finally, it should call `setColor(null)`, `setGeometry(null)` and `setIcon(null)` to confirm they reach native code as 0 without a Java-side exception. Beyond this file, I still need to look for other callers, or other `CoreKMLNode` subclasses, that reference `nativeHandle` or `getNativeHandle()` on the base.